When saving a new device fails, the entry still stays in the in-memory JPOS registry. A second Save with the same name then does not behave as a clean retry. Also, the scale "Display" option "Yes" carries a stray tab character, and that tab ends up in the stored value. Failed saves should leave no trace, and the stored display value should be plain "Yes".

Right now AddEntry calls registry.addJposEntry before registry.save(). If save throws, the catch block only shows a JOptionPane, and the entry stays registered in memory without being persisted. A second Save with the same logical name then runs into the entry that is already there, so the user can't just retry. The comment above the add even describes this. The simplest fix is to call registry.removeJposEntry(jposEntry) in the catch, then show the error. That keeps the existing add-then-save order and the normal return path. The other way would be to build a temporary registry or save before adding, but save persists the registry's current contents, so the entry has to be in it first. Rolling back is the natural fit.

The "Yes\t" item in comboDisplay gets stored as-is. The modify panel matches the stored value against its own combo with setSelectedItem, so both panels must drop the tab together. Entries that were already saved with the tab probably won't match "Yes" anymore, and that needs a look. The delete path in the modify panel gets the same rollback treatment. A test should make save fail and then check that the entry is gone and a retry succeeds. It should also check that the stored display value is exactly "Yes".